The data classes in the sign-in and auth code call helpers with unclear names, such as fa.i_2.a for equality and a3.f_2.e, a3.f_2.p and a3.f_2.m for hashing and string building. Nobody reading equals, hashCode or toString can tell what these helpers do. InternalSiweMessage and its sibling classes should point at descriptive helpers, and equality, hashing and string output must stay exactly the same.

InternalSiweMessage compares nonce, address and expiresAt in equals through fa.i_2.a. In hashCode it mixes them through a3.f_2.e, with nonce.hashCode() and expiresAt.hashCode() dereferenced directly. Its toString is built with a3.f_2.p followed by a3.f_2.m. The behaviour is fine and the problem is only naming. The other data classes, GenerateSiweMessageResponse, SiweLoginParams, LanviraHttpErrorResponse and ApiUserInfo, use the same helpers. I am moving all of them together to Kotlin's Intrinsics.areEqual and to a format.ObjectFormatter that has hashCombine, builderOf, finish and appendAll. Doing it everywhere at once keeps a single vocabulary across the project instead of leaving some classes on the old names.

Each renamed call has to take the same arguments in the same order, so hashes and strings come out identical. Null handling stays as it is: a null nonce or expiresAt still throws from hashCode. Tests should check that equal instances give equal hashCodes, that any one differing field makes equals return false, and the exact toString text "InternalSiweMessage(nonce=..., address=..., expiresAt=...)". Any hash value recorded before the rename should still match afterwards.